The staggered menu reveal and hide animations in AnimatorUtils misbehave. The show routine's draw listener is never detached, so it stays registered and runs again on every later frame. Hiding the menu only fades the children to low alpha and never plays the per-item hide animation. Items that have finished the item animation stay at half scale instead of returning to full size. The menu should reveal once, hide with the intended item movement, and leave every item at its normal size and position.

The show routine hides each child, then registers a lambda with addOnDrawListener. That lambda collects child positions once, when positionList is empty, and starts the staggered reveal. After that it is never unregistered, and the code comment says later draws just skip the body. The listener therefore stays attached for the life of the view tree and runs on every draw, which is wasteful and also lets the reveal run again if positionList is ever cleared. To remove it I need a reference to the listener, so I declare it as a lateinit ViewTreeObserver.OnDrawListener and register it after building it. I can't remove it synchronously inside onDraw, because ViewTreeObserver does not allow changing draw listeners during dispatch. So I post the removal with view.post once the positions are collected.

In hideMenu, each child gets animate().alpha(0.1F) with a cleared listener, but nothing is added to listItems. Whatever set later plays listItems probably ends up empty. The fix is to add createHideItemAnimator(view.getChildAt(i), viewOut) for each child in that loop. I should check that the later play call really uses listItems.

The item animator's onAnimationEnd resets translationX and translationY but, as its comment says, leaves scale at 0.5. That shrinks items until they are shown again. Setting scaleX and scaleY back to 1f makes the rest state match the layout.

Tests should check three things. After the first reveal pass, further draws do not run the listener. Hiding plays one item animator per child. After the animation ends, each child has translation 0 and scale 1.